The lifecycle callback hooks in the Play Services resolution code have single-letter names: e, f, i, j, k, b. Subclasses such as ResolutionCallback can't be read or checked against the hosting fragment without guessing which letter means which event. The main-thread handler type also goes by different names in different files. The callback API should expose descriptive lifecycle names: onActivityResult, onCreate, onSaveInstanceState, onStart, onStop and getActivity. The fragments should dispatch through those names, and every file should use one shared handler type. Then the flow can be read, and tests can drive it the way the framework does.

Today ResolutionCallback overrides LifecycleCallback hooks named e, f, i, j and k. It reaches the host activity through b() when it checks play services availability after request code 2. The fragment hosting it calls e for activity results, f for create, i for save state, j for start, and also a, g and h for dump, destroy and resume. The meaning of each letter can only be inferred from the call site. A test that subclasses LifecycleCallback would have to override these letters too. ResolutionCallback builds its main-looper handler from MainHandler, while the fragment uses HandlerPoster. That is two names for what is probably the same job.

I am renaming the hooks on LifecycleCallback to onActivityResult, onCreate, onSaveInstanceState, onStart, onStop, onResume, onDestroy, dump and getActivity. ResolutionCallback and the fragments change in step. Because every override here except onActivityResult calls super (onCreate, onSaveInstanceState, onStart, onStop), the renamed base methods must exist with matching signatures, or those calls stop compiling. The alternative is keeping the letters and adding descriptive wrappers. That would double the surface and leave two ways to override the same event, so renaming in place is cleaner. The handler goes to a single LooperHandler on the main looper, used by both ResolutionCallback and LifecycleFragment. Behaviour stays the same: onStart still sets started to true, onStop clears it, and the request-code switch is untouched. Other subclasses of LifecycleCallback and any support-fragment host probably need the same renames, and that still needs a look.

Tests should pin the dispatch order seen by a recording callback: create, start, resume, activity result, stop. They should do this for both the framework and the support fragment. They should check that getActivity returns the hosting activity. They should also check that a callback added after the fragment has started catches up through the posted runnable once the main looper idles.